The chart list presenter is hard to read and maintain. Its reactive code uses types and operators with unclear short names, such as a stream type called g_2, a subscription handle called j8.b_2, and calls like h0, W, F, d0 and e0 on schedulers t8.a_2.b() and i8.a_2.a(). Nobody can tell from the code which thread work runs on or what each step does. The presenter should use the standard, readable RxJava 2 API, the same as the other presenters being moved over with it. Loading, threading, error handling and disposal must behave exactly as they do now.

Right now ChartListPresenter keeps two subscription handles typed as j8.b_2. buildChartList filters the groups into a list of instruments with chart URLs for chartPeriod and wraps that list with g_2.R. The refresh path listens on chartRepository.instrumentGroups through h0(t8.a_2.b()), W(t8.a_2.a()) and d0, and hands each emission to onInstrumentsLoaded. loadChartData first disposes any earlier loadSubscription. It then calls postCharts and chains h0, W, F into buildChartList, W(i8.a_2.a()), and finally e0 with showInstruments and onLoadError. The logic works. The names just say nothing.

From how they are used I read the mapping this way. h0 is subscribeOn and W is observeOn. F is flatMap, since buildChartList returns a stream. R wraps a single value, so it is just. d0 subscribes with one consumer and e0 subscribes with a success handler and an error handler. t8.a_2.b() is probably the io scheduler and t8.a_2.a() probably the computation scheduler. i8.a_2.a() is the one the comment says is used to show the list, so it is probably the Android main thread. I will swap these one for one and change no order or threading. The network subscription stays on io, the list building stays on computation, and the results come back to the main thread. I am not restructuring anything, for example making buildChartList a plain map. It throws Exception and returns a stream, and keeping flatMap keeps the change purely mechanical.

The field types, the return type of buildChartList and the imports move to the standard io.reactivex classes. The comment in loadChartData names the old scheduler reference, so it needs editing as well. ShareOverviewPresenter, IndexInstrumentsPresenter and NewsListPresenter are moving over together with this class. That work changes injected constructor types to Observable and BehaviorSubject, so the shared types stay consistent. MarketRepository.postCharts and InstrumentGroupStore.instrumentGroups probably need to expose the standard Observable too, and I still need to check them and the dependency setup, including the Android schedulers artifact.

The edge cases stay as they are. The refresh subscription only starts when instruments is null. Disposables.dispose is still called on the old loadSubscription before a new request. An error from postCharts or a throw inside buildChartList should still reach onLoadError, and not escape as an unhandled error.

A test should use trampoline or test schedulers. It should check that a postCharts response filtered by chartPeriod reaches showInstruments once, with instruments that have no matching chart URL removed. A failing postCharts should call onLoadError. Each emission from the group store should start onInstrumentsLoaded, and a second loadChartData call should dispose the first subscription.